Several gallery activities each repeat the same block that creates their content fragment, sets its arguments and adds it to the fragment container under a tag. The album-cover picker is one of them. That setup should be written once and shared, so the screens stay consistent and are easier to maintain.

In AlbumCoverPickerActivity, onCreate marks the bundle with "is-choose-cover", then assigns mContent to a new ChooseAlbumCoverHost. It sets the arguments, begins a FragmentTransaction on the support fragment manager, adds the fragment to R.id.fragment_container under TAG, and commits. GalleryActivity, GalleryPickerActivity, ListAlbumPickerActivity and ListAlbumPullBlackActivity carry the same steps. So I am moving them into a protected addContent(content, data, tag) on AbstractGalleryActivity, where mContent lives. I prefer that over a static helper in GalleryUtils because the helper must set mContent. Once the picker's block becomes one call, its FragmentTransaction import is no longer needed.

The other activities also share the setContentView-and-restore prologue, which becomes restoreContentFragment. For this picker I only touch the add path. Its earlier lines, including its restore handling, still need a look to confirm nothing else depends on the removed import. A test should check that the cover picker still adds a ChooseAlbumCoverHost under TAG with "is-choose-cover" set in its arguments.